When a gradient is set on a GBUITextView that is already laid out and on screen, the text stays plain. The gradient only appears if the view later changes size. Setting a gradient on a visible text view should paint it right away.

Right now setGradient only stores mGradient. The shader is built in onSizeChanged, which is also where calculateTextSize runs and mTextWidth is set. A view that is already sized gets no further onSizeChanged while its size holds, so a gradient given after the first layout never reaches the paint.

I'll keep the shader code in onSizeChanged. When width is above zero, setGradient calls onSizeChanged with the current width and height as both new and old size, then calls invalidate. That is simpler than pulling the shader code into a second place that could drift away from it. A view with width 0 is not sized yet, so its stored gradient is picked up at the first real onSizeChanged, as today. onSizeChanged also has to set viewWidth, since getTextPaddingX reads it and onLayout comes after onSizeChanged. The test shows a GBUITextView with text, sets an axial gradient on it, and asserts that paint.shader is not null.